Unit tests in the same module cannot reach the collaborators and internal emitters of OverviewTabViewModel. These include the profile, account, spending, referral-language, protect and Genius tier dependencies, and the emitter behind the bar-chart data event. Tests need to stub or check these directly so they can cover the overview tab's behaviour. Production code outside the module should still not see them.

Today OverviewTabViewModel keeps its injected collaborators as private constructor properties: profileRepository, accountRepository, spendingCalculator, referralLanguageBridge, protectBridge and geniusTierManager. It also keeps barChartDataCreatedEmitter private and exposes it only through the read-only barChartDataCreated EventSource. A test that wants to push bar-chart data or check what the view model pulls from those dependencies has no handle on them. It is left with reflection or driving the whole flow through public entry points. The same need shows up in HomeTabFragment's sticky-notification updaters and in AutomaticSavingsViewModel's investing helpers and emitters, so this is part of a wider effort to make the home feature testable.

I am relaxing these members from private to internal. I am not making them public or adding test-only accessors. Internal keeps them inside the module, and the EventSource getters stay as the public surface, so callers outside the module see no change. I am opening only the members tests need. Context, assetClassRepository, the setup use case, coreBridge and geniusBridge stay private. Internal leaks nothing across modules, but I still need to check that no other code in the module starts writing to barChartDataCreatedEmitter. Tests should pin down that emitting on the emitter reaches barChartDataCreated subscribers, and that the view model consults the opened collaborators as expected.